The account screen's view model can't be obtained through Hilt. It has an @Inject constructor taking the application context, the identity service and the finance repository, but Hilt doesn't treat it as a view model, so the account screen can't get it with its dependencies supplied.

AccountViewModel declares an @Inject constructor with an @ApplicationContext Context, an IdentityAccountService and a FinanceRepository. It launches coroutines to drive the identity flow and turns IdentityAuthException into localized messages. Because the class lacks @HiltViewModel, Hilt doesn't register it in its view-model factory. An Activity or Fragment using the Hilt-backed viewModels() delegate, or a composable calling hiltViewModel(), probably fails at runtime because it can't build a view model with constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-made ViewModelProvider.Factory, since the constructor is already set up for injection.

Other files still need checking. The host Activity or Fragment probably needs @AndroidEntryPoint. Bindings for IdentityAccountService and FinanceRepository must be in a component the view-model scope can see. A Hilt instrumented test should confirm the screen resolves AccountViewModel without crashing.